On the printer connection screen, Bluetooth scanning does not start when the location permissions are already granted. It only starts after a permission prompt. Separately, the app can crash when discovery finishes while the BLE scanner is unavailable. Scanning should start reliably in both cases, and the end of discovery should not crash.

In the permission-checking method, when the location permissions are missing, the code calls requestPermissions with code 1000. When they are already granted, it does nothing. So searchBluetooth is probably only reached from the permission-result path, and users who granted access earlier never see a scan. The fix is to call searchBluetooth in the else branch. I'll keep the request path as it is, and I still need to confirm that the result handler for request code 1000 starts the search itself.

In the broadcast receiver's discovery-finished branch, the code calls mBtAdapter.getBluetoothLeScanner().stopScan(scanCallback) directly. getBluetoothLeScanner can return null, for example when Bluetooth is off, so this throws a NullPointerException. I'll fetch the scanner into a local variable and only call stopScan when it is non-null. I won't wrap the call in a try/catch, because a plain null check states the intent more clearly. Tests should cover two things: the search starts with no prompt when permissions are already held, and discovery finishing with Bluetooth disabled does not crash.